In the screen-level tests, a screen that finishes (after submit, or after backing out) stays open until `closeAll` runs at the end of the test. Its view model probably keeps listening, so later screens in the same test can behave differently from the real app. Tests should be able to close a screen the way the platform does once it is left. A failed "shows" wait should also say which screen it was and what that screen actually displayed.

The helper keeps every `ActivityController` it opens in `opened`. It tears them down only in `closeAll`, in reverse order. So after `Run.until("saved", x::isFinishing)` the finished activity is never paused, stopped or destroyed mid-test. Its view model probably still reacts to shared storage, which could disturb later screens such as a second store's info check. I'll add a per-screen close. It walks a copy of `opened`, matches `controller.get() == screen`, runs pause, stop and destroy, and drops the controller so `closeAll` does not destroy it twice. Iterating a copy avoids a concurrent modification while removing.

In `shows`, I'll catch the `AssertionError` from `Run.until` and rethrow it with the screen's simple class name and its `texts(screen)` appended, which makes failures readable. The tests need `close` calls after each finishing screen. The info-check test should pick a store type, confirm it is shown, then leave, and a reopened screen should still show the draft.